When taking a profile photo with the camera, the chosen photo can be lost. If the activity is recreated while the camera app is open, for example on rotation or process death, the photo path is gone when the result returns. If the image file cannot be created, the user gets no feedback at all. Both cases should be handled so adding a photo is reliable.

The activity keeps the camera target path in the `imagePath` field. That field lives only on the instance. When the camera app is in front, Android may destroy and recreate `AddProfilePhotoActivity`, and the new instance starts with `imagePath` empty. The result handler then has nothing to load. The fix is to write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. The read has to happen before `initViews()`, in case the views use the path. I'd pick this over persistent storage because the path only matters for this one capture. I use a default of "" so a missing key doesn't leave a null.

Separately, when `createImageFile(0)` throws `IOException`, the code only prints to stdout, and since `photoFile` stays null the camera never opens. I'll show a Snackbar on the existing `coordinatorLayout`, with the existing dismiss listener. A test should rotate the device while the camera is open and confirm the photo still loads.